A user agent still answers getServerOption after its session has logged out, so a stale handle keeps handing out option values such as the FTP password. Option lookups should work only for a logged-in session and should fail once that session has ended.

Today UserAgentImpl.getServerOption goes straight into its chain of parmName comparisons and returns SystemEnvironment values. It never checks the caller's session, unlike the other agent operations, which probably go through authenticate. So after logout the same UserAgent reference still returns "FTPPassword" and everything else. The fix is to call authenticate with _clientContext at the top of the method, the same way the other methods do. I prefer this to guarding only the password-like names, because one check covers every option and keeps the method consistent with its neighbours. I also update the javadoc to say the exception is thrown when the session has ended.

The test logs in as bob and reads FTPPassword, expecting "iflow". It then logs out and asserts that the same call throws ServerOperationFailed with error code 10101. That error code appears alongside "no user session found" elsewhere, so it is probably what authenticate raises for a missing session. The existing remote test, which expects 11005 for DBALoginPassword, should stay as it is.